The message database helper leaves its database open after inserts and after clearing the table. The read and deleted lookups also return a spurious id 0 for every row that was written for the other purpose. The helper should release its connection after each write, and each lookup should return only the ids actually recorded, so marking messages read or deleted stays reliable.

The MessageId table has two columns, Read and Deleted. Each insert fills one of them and leaves the other null. When the read lookup queries the Read column with no selection, it walks every row. For rows written by the delete path, getInt on a null value gives 0, so 0 turns up in the read set, and the deleted set picks up 0 the same way. I could skip zeros in the Java loop, but that would also throw away a real message id of 0 if one ever exists. Restructuring the table into a single id column with a type flag is a bigger change than this needs. So I'll put the condition in the query itself, with "Read is not null" and "Deleted is not null" as the selection.

The two insert methods and the clear method open a database and never close it. I'll close it right after the insert or the execSQL. The toasts that follow use only the context, so they are unaffected. I still need to check whether the query methods close their cursor and database. A test should record many deleted ids and confirm the message list comes out empty, with no phantom 0 entry in either set. That is the situation the new MessageListTest case sets up before it triggers load-more on the empty list.